The log-upload helper classes for the settings screen use unreadable field and parameter names such as `this$1`, `this$0`, `val$ymds` and `paramString`. Maintainers need names that say what each field holds, so the upload flow is easy to follow and change. Behavior must stay exactly as it is.

Right now `LogDaysConfirmListener` keeps its owning `LogUploadClickListener` in a field called `this$1`. It reaches the activity through `this$1.this$0` and calls `uploadPOSLog` with the trimmed input split on ";". The names are unclear and say nothing about what they refer to. I'm renaming the field and constructor parameter to `clickListener`. That only works if the sibling classes are renamed at the same time, because this class reads `this$0` on the click listener directly. So `LogUploadClickListener` gets an `activity` field, and `LogFilesUploadFunc` and `LogUploadSubscriber` get matching names (`activity`, `days`, `func`).

This is a rename only. The empty-input early return, the trim and the split stay exactly as they are. I'm leaving the fields package-private and final, not turning them into accessors, because the classes already reach each other by direct field access. Nothing new is needed to test. The project compiling, plus the existing upload flow behaving the same, is enough. I should still search for any other code that reads the old field names.